The presenters that build their data with RxJava call it through short letter names such as Observable.d, subscriber.e, .A, .h, .o and .y. The same letter means different things in different places: d is both Observable.create and onCompleted. Schedulers are chosen by letter too. This makes the chains unreadable and easy to misuse, and it is hard to tell which thread work runs on. The wanted result is for every presenter, including the sidelong tree-of-contents one, to use the library's normal RxJava 1 API names with no change in behaviour.

In the tree-of-contents presenter, emitNavIndexes and emitNavTree push one value each through subscriber.e and then close with subscriber.d. emitNavTree builds its tree from NavTreeCreator.getNavTree on the nav map. buildNavTree and createNavIndexes wrap these in Observable.d. loadTree chains .A(Schedulers.c()), .h(...), .A(Schedulers.c()) again, then .o(AndroidSchedulers.b()) and .y(...). These letters map to RxJava 1's create, onNext, onCompleted, subscribeOn, flatMap, observeOn, subscribe, Schedulers.io and AndroidSchedulers.mainThread. Other presenters use the same pattern, so I am renaming calls throughout rather than adding a wrapper layer. A wrapper would keep the confusion alive under yet another name.

The key point is to map each letter by what it does in its own place, not by the letter alone. On Observable, d is create. On a Subscriber, d is onCompleted. Schedulers.c is io and Schedulers.a is computation, so EpubVerticalPresenter, TabBookPresenter and EpubSliderPresenter get computation. The tree and external-search chains get io. Logger.a becomes Logger.d, and the view checks d() and c() become isViewAttached() and getView(). In loadTree the second subscribeOn stays. It is redundant, because only the first one nearest the source has any effect, but removing it is a separate cleanup. The shared TreeNode[] holder passing data between stages stays as it is.

Other presenters not covered here probably need the same treatment, and I still need to check each one. No error handler is added to the subscribe calls, so errors behave as before. A test should confirm that loadTree delivers exactly one tree and index list to deliverTree on the main thread. It should also confirm that emitNavTree completes after its single emission.